The warranty list adapter does not build against the standard AndroidX libraries. It extends and references types with unclear names, such as RecyclerView.g_2, RecyclerView.e0_2 and a1.a_2.c_2.b. Its click-listener class is imported from a Material date-picker package, which has nothing to do with this screen. I want the adapter written against the normal RecyclerView, view-holder and drawable-loading APIs, and wired to the app's own row-click handler. Row striping and opening the warranty details screen on tap must keep working exactly as they do now.

Right now ServicesWarrantyListAdapter extends RecyclerView.g_2, and its RecyclerViewHolder extends RecyclerView.e0_2. Row backgrounds come from a1.a_2.c_2.b(objActivity, drawableId). The q_2 listener is imported from com.google.android.material.datepicker. None of these names is clear, and I can't rely on them resolving against the public RecyclerView or core libraries. The date-picker import looks wrong for a listener that opens ServicesWarrantyDetailsActivity. The sibling adapters (warranty details and both dashboard pie adapters) have the same pattern, so I'm fixing them all the same way. AddComplaintLocationScreen gets the equivalent treatment for its map types.

The fix uses the public API directly. The adapter will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. Drawables will load through ContextCompat.getDrawable, which handles API-level differences, and that needs the androidx.core.content.ContextCompat import. The listener import will point to q_2 in the app's com.alvivex.business.adapter.common package. The details adapter will construct that class with a selector and the adapter, so both adapters share one dispatcher. I still need to confirm that class exists there and routes this adapter's case to the warranty details screen.

Behaviour should not move. Odd positions keep listview_baserow, and even positions, including row 0, keep listview_altrow. The listener still receives only the adapter, not the row. ContextCompat.getDrawable throws for a bad id; I don't expect that with these resources. A test should check that the module compiles, that rows 0 and 1 get altrow and baserow respectively, and that tapping any row opens the warranty details activity.